QuestionActivityBase keeps its answer holder, state holder and ad view model in our own LazyValue wrapper, built through LazyFactory. The rest of the app and the value-provider classes live in Kotlin, and this private wrapper gets in the way: the fields can't be used as ordinary Kotlin lazies, and the extra indirection has to be kept in step with the standard library. The holders should behave exactly as they do now, with the same providers, the same indices and the same initialization per variant, but be exposed as standard Kotlin lazy values.

Right now the constructor switches on `variant`. Variant 1 builds `answerHolder` and `stateHolder` from `QuestionValueProvider(0)` and `(1)`, and `adViewModel` from `QuestionHostValueProvider(this, 2)`. The default branch uses `IndexedValueProvider(25)` and `(26)` and `QuestionActivityValueProvider(this, 2)`. Each branch also creates two more lazies, at provider indices 0 and 1, and throws them away. Everything goes through `LazyFactory.create`, and the fields are typed `LazyValue`. Later, in the template 2 and template 3 paths, `answerHolder` is copied into a local `holder`, and `getValue()` is called on it when the parcelable answer model is non-null.

The need is interop. Kotlin's `kotlin.Lazy` is the standard type, and `kotlin.LazyKt.lazy(...)` builds one from a `Function0`. If the providers already implement `Function0`, and that still needs a check for all four provider classes, I can swap the factory call for `kotlin.LazyKt.lazy` directly. Then the fields become `kotlin.Lazy<?>`. I use the wildcard because the three values have unrelated types and the current code never needs a concrete element type. The only use visible here is `holder.getValue().getClass()`, which works on `Object`. I could make `LazyValue` extend `kotlin.Lazy` instead, but that keeps the wrapper alive, and removing the wrapper is the point. So I change the declared types and the construction sites together.

I'm keeping the side-effect-free extra `lazy(...)` calls for indices 0 and 1 in both branches. They create lazies that are never read, so they probably do nothing. Still, I don't want behaviour or allocation order to shift in a change that is only about types. I also leave the branch structure, the early `return` in each case, and the indices untouched.

One semantic point needs a look. `LazyKt.lazy` with no mode argument uses SYNCHRONIZED initialization. I need to confirm that `LazyFactory.create` had the same thread-safety and compute-once behaviour. If it was unsynchronized, the new version is only stricter, and that is acceptable on the main thread. Since `holder.getValue()` is followed directly by `throw new ClassCastException()` in both template branches, that control flow stays as it is. Only the local variable type changes to `kotlin.Lazy<?>`. I need to update both local declarations too, or the assignment from the field won't compile. I should also search for subclasses or other callers that read these public fields as `LazyValue`, and update them.

For tests, I want to check that for each variant the three fields are non-null `kotlin.Lazy` instances, and that none of them is initialized right after construction, so `isInitialized()` is false. After one `getValue()`, the value should be cached: the same instance comes back, and the provider runs only once. A test should also check that variant 1 and the default variant resolve their values through their respective providers. That confirms the indices 0/1/2, 25 and 26 are wired the same way as before.